The add-record screens pass bare integers (0, 1, 2, 3) to identify which measurement type they deal with. These numbers go to the notify-guide checks, the note/tag picker and the reminder type store. In the heart rate entry screen the literal 2 appears in several places, and nothing says it means "heart rate". A mistyped number would silently show the wrong tags or clear the wrong guide flag. I want every screen to refer to the measurement type by a readable, shared name instead of a magic number, with no change in behaviour.

In AddHeartRateActivity, the number 2 is written out each time the code needs to say "this is heart rate". It shows up when onResume checks AppSettings.isTypeNotifyEnabled to show the guide animation. It shows up again when onSaveClick checks and clears that flag, when onNoteClick opens NoteDialogPicker.present, and when the finish animation calls AppSettings.ReminderStore.setType. The sibling screens do the same with 0 for blood pressure, 1 for blood sugar and 3 for weight/BMI. MeasureHrFragment also passes 2 for heart rate. The meaning lives only in people's heads, so the same value is spelled out independently in many files.

I'm introducing MainFunctionID in the beans package with named int constants: BLOOD_PRESSURE, BLOOD_SUGAR, HEART_RATE and WEIGHT_BMI. I'll use HEART_RATE at each of these call sites. I prefer plain int constants to an enum here. The receiving APIs already take ints, and those values are probably persisted through AppSettings, so an enum would mean changing signatures and stored data. Each constant must keep exactly the old value: HEART_RATE must equal 2, BLOOD_PRESSURE 0, BLOOD_SUGAR 1 and WEIGHT_BMI 3. Otherwise existing saved notify flags and reminder types would point at the wrong function.

The same substitution has to happen in the blood pressure, blood sugar, weight/BMI and measure-HR screens. The blood sugar screen also uses a bare 0 as the fallback state, which I'll name through BloodSugarState.DEFAULT while I'm there. Other places that consume these ids probably still need a look so they read the same constants. These include AppSettings itself, NoteDialogPicker's type handling and the reminder/notification code. A test should check that each constant matches its former literal. It should also check that saving a heart rate record clears the heart rate notify flag and stores heart rate as the reminder type.